On the cart step of checkout, two failure paths leave the screen in a bad state. When an update to the cart fails, the screen's stored cart gets overwritten with the failed or empty reply, so later actions work from bad data. When loading the cart fails, the call-to-action simply disappears and the user is stuck with no way to try again. A failed update should leave the last good cart in place, and a failed load should offer a retry.

In requestCompletedChangeCart the decoded reply is assigned to the shared `response` field before any checks run. If decoding yields null, or the reply or its data carries errors, `response` ends up holding that null or failed object. Anything that reads `response` afterwards then sees a broken cart even though the screen still shows the previous one. That could be a later cart change, the next-step action or a redraw. So I will run the checks against the local `updateCartResponse` instead, errors and data included. I will assign `response` only in the success branch, just before CookieCore.update, setCartNumber and processResponse, which keep reading the field as they do now. Those three calls stay unchanged, and the error paths leave the last good cart untouched.

The initial load is a different case. I keep the early `response = getCartResponse` there, because there is no earlier good cart to protect. Its problem is that each of the four failure branches calls hideCallToActionView, which leaves the user nothing to press. I will replace those calls with switchToRetryMode and pass Tr.trans("Operation failed.") as the message. The toast or error display after it stays as is, so the user sees the specific error and also gets a way out. I still need to check that switchToRetryMode exists on this activity or on OrderStepActivity, and that its retry action fires the cart request again.

A test should cover a cart update that fails after a successful load and confirm the original cart stays in `response`. It should also make the initial fetch return null, a top-level error, null data and a data-level error, and check that each of the four cases shows the retry state.